BufferDesc serializes four of its fields to JSON under camelCase keys: imgWidth, imgHeight, bufferSourceType and bufferTargetType. Other keys, such as custom_info, are snake_case. Consumers that expect snake_case probably miss these values. They should be written as img_width, img_height, buffer_source_type and buffer_target_type.

Right now the serialization method puts "shape" and then writes the image dimensions and buffer types under keys spelled like the Java field names. The comment for custom_info shows the snake_case convention the rest of the JSON follows, so these four keys are the odd ones out. Any reader that looks for img_width and the others probably finds nothing. The fix is to rename only the key strings. The field values and the order of puts stay as they are. The null-shape behaviour, where put with null drops the key, is untouched.

I still need to check whether a matching deserializer in this class or elsewhere reads the old camelCase names. If one does, it has to switch at the same time, or a round trip breaks. A test should serialize a BufferDesc and assert that the four snake_case keys are present with the right values and the camelCase keys are absent. It should also check that round-tripping still works.